The QR code loader in Utils and the live banner image in BaseActivity pick their Glide disk cache policy through an unclear okhttp3-package helper, `Ze.b.strategy`. The policy for these freshly fetched images should instead be stated plainly with Glide's own API, so the no-disk-cache intent is readable and no longer tied to that helper.

Right now the QR loading path in Utils calls Glide with `diskCacheStrategy(Ze.b.strategy)` and `skipMemoryCache(true)`, importing `Ze` from the okhttp3 package. It is unclear what `Ze.b.strategy` resolves to, and a Glide cache setting should not depend on an HTTP-package class. For a QR code that changes per request, skipping the disk cache is the sensible choice and matches the memory-cache skip already there. So I use `DiskCacheStrategy.NONE` directly and import it from Glide's engine package. I keep the `MyTarget` callback and the progress/visibility handling as they are.

BaseActivity's live banner loader uses the same `Ze.b.strategy` call, so it gets the same replacement, and the now-unused `Ze` import goes in both files. Other call sites of `Ze` probably need a check before anyone thinks about removing that class. A test should confirm that repeated loads of the QR URL fetch fresh content and do not return a disk-cached image.